The observer classes for the HVAR order product list screen are cluttered with redundant casts. Each call site casts the fragment to LifecycleOwner and its viewModel to HVAROrderProductListViewModel, even though the types already match. This is noisy and hides the real logic of the search and paging observers. The code should read cleanly with behaviour unchanged.

In SearchCatalogObserver, every access goes through `fragment.viewModel as HVAROrderProductListViewModel`. That covers getStateSearch and each isLoading().postValue call in the DONE, LOADING and ERR branches. Removing and adding the observer also casts `fragment as LifecycleOwner`. The casts are probably leftovers from when `viewModel` had a wider type. The fragment's `viewModel` property now seems to be declared as HVAROrderProductListViewModel, and the fragment itself is a LifecycleOwner, so the casts add nothing. I'll confirm both before dropping them. If `viewModel` is still declared with a supertype, the calls won't compile without the cast.

I'll drop the casts and pass `fragment` straight to removeObservers and observe. Once the casts are gone, the LifecycleOwner import is unused, so it goes too. The same cleanup applies to SearchPromotionObserver, ProductsObserver and PromotionsPagedListObserver. The last two also no longer need the plain HVAROrderProductListViewModel import, though their nested enum-state imports stay. Behaviour must not change. The previous stateSearch is still tracked and unsubscribed before the fresh LiveData from getStateSearch is observed, and the loading flag is still posted on every status. No new test is needed. Compiling is the main check.